Several names in the web service and adapter code are misleading. The DVIR upload method is spelled "Soup" instead of "Soap". The geocode lookup carries a stray "2". Some locals are named for the wrong thing, such as request, driver and apkURI. Readers get misled and searches miss these names. The wanted outcome is that the names say what they hold, with no change in behaviour.

In this service the upload loop calls WebServiceControl.UploadDVIRReportWithDefectsSoup for each finished report whose file is not null. It then takes the returned id, skips the report when the id is zero or less, and stores it via setHosDVIRReportId. The class comment repeats the same misspelling. The method is being renamed to UploadDVIRReportWithDefectsSoap in WebServiceControl, so this call site and the doc comment both have to follow, or the service stops compiling. The rename touches only the name. The file and report are passed the same way, and the handling of the return value stays as it is.

I rename rather than add a second correctly spelled method and keep the old one as a wrapper. Keeping both would leave the misspelling reachable and duplicate the entry point. The other callers of the old name probably still need a search before the rename is complete. Since behaviour does not change, the checks are that the project compiles and that existing upload behaviour, such as a non-positive id skipping the report, still holds.